The result dialog for the tiger (slot) game refers to its images and button texts by bare numeric resource IDs instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently move them. The dialog could then show the wrong coin or cash icon, the wrong gray win image, or the wrong button label, or it could fail to find the resource at all. Nobody can tell from the numbers which resource is meant. Every resource in this dialog should be referenced by its name, with no change to what the user sees.

Right now TigerResultDialog passes raw integers straight to the Android resource APIs. In setGray, it compares the incoming resId against three literals (2131624386, 2131624374, 2131624392) and sets winImgGray to the literal one higher in each case. The "collect" label after doubling, and again in updateToOkBtn, is set with 2131820670. The coin and cash icons use 2131624325 and 2131624324. The multiple-button text is formatted from 2131820755, and the cash-result button text is 2131820754. Behaviour is correct only as long as the current build's resource table happens to give those exact numbers to the intended resources.

That is the root problem. The build tool generates these IDs in sequence, and they are not stable across resource changes. Adding one drawable to the mipmap set can shift every later ID. The dialog would keep compiling and running but show a different image, or throw a resource-not-found error at runtime. The pattern that setGray relies on, where each gray variant sits exactly one ID after its colour variant, is especially fragile because it depends on alphabetical neighbours staying adjacent. The same literals appear in ScratchResultDialog and LuckyResultDialog, and WinningSkillsFragment uses numeric literals of its own. For example, 2131820670 is used everywhere a "collect" label is shown, so this is a project-wide cleanup and not just a fix to one file.

My approach is to replace each literal with the matching generated R constant: R.mipmap.tiger_cash_0_02 and its _gray partner, tiger_cash_0_1, tiger_cash_0_2, result_icon_coin, result_icon_cash, R.string.result_collect, result_multiple_btn and watch_video_to_collect. I considered two alternatives. Looking resources up by name at runtime with getIdentifier avoids the numbers but loses compile-time checking and adds a lookup cost. Pulling the literals into named local constants makes them readable but keeps them just as brittle. R constants are checked by the compiler and always follow the current resource table, so they are the only option that fixes the underlying issue.

The delicate part is the mapping itself. Each number has to be resolved against the R class from the current build before I swap it, or I would be encoding a different resource than the one the app shows today. I'll check every literal against the generated R so that names and numbers line up. That includes checking that 2131624387, 2131624375 and 2131624393 really are the gray counterparts. The setText(int) and setImageResource(int) overloads take R constants unchanged, and so does ResourceUtils.getFormattedString, so no call signatures change.

setGray needs a closer look. It only works if its callers pass the same IDs it compares against. If a caller still hands in a raw literal while setGray now compares against R.mipmap values, the two could drift apart after a later resource change, and the gray image would silently stay at the layout default. I need to trace where resId comes from and convert those call sites as well. I also have to make sure the R class is imported in each touched file, as WinningSkillsFragment needs, and I should search the rest of the project for other long numeric literals passed to resource APIs.

For tests, I'd pin down that setGray sets the matching gray image for each of the three cash images and leaves winImgGray alone for any other ID. The coin result should show the coin icon and the formatted multiple text when AdFreezeGate allows ads. The cash result should show the cash icon and the watch-video label. The cumulative-coin result and the post-double state should both show the collect label. Those assertions would catch any future mismatch between a name and the intended asset.